The shared preference and resource helpers expose numbered duplicates such as PrefsUtils.getString4, getString5 and getBoolean2, and ResourceUtils.getString3, getInteger2, getDimension2 and getDimensionPixelSize2. Some of these only forward to an unnumbered method of the same name. Others are the only version of that accessor. Callers end up choosing between names that mean the same thing, which makes the code harder to read and search. Each accessor should exist once under its plain name, with all callers using it. Behaviour must not change.

In the POI contract, the search query reads the stored type string through PrefsUtils.getString5("poi_types"). The checks before starting location and on finger-up use PrefsUtils.getString4("poi_types", null). The empty-view margin comes from ResourceUtils.getDimension2. getString4 and getString5 are only pass-throughs to getString(key, defValue) and getString(key). getBoolean2, getInteger2, getDimension2 and getDimensionPixelSize2 are the sole implementations of their accessors, and getString3 forwards to getString(resId). The numbered names add nothing but confusion. Their origin is unclear.

The cleanest fix removes the forwarders and renames the sole implementations to their plain names. I could keep the suffixed methods as deprecated aliases, but that keeps two spellings alive, and the callers are all in this project, so I prefer to update them directly. The one thing to check is overload collisions. getBoolean(String) and getDimension(int) must not clash with an existing getBoolean or getDimension that has the same parameter types. The retained getString(String) and getString(String, String) already exist, since the forwarders call them. The null default in the poi_types checks must stay explicit, so the two-argument overload is used there.

Beyond this file, every caller must move to the plain names: PoiActivity, SplashActivity, both user-guide activities, WebFragment, the order-confirm and return-apply code, the goods list footer, and the WebActivityTest assertions. A full compile is the real test, because any missed caller fails to build. The existing WebActivityTest should still pass, showing that the login_token query parameter equals the stored preference. A quick check that the POI search still locates when poi_types is stored, and shows the empty view when it is not, confirms nothing changed in behaviour.